The stream's chat-socket reconnect logic goes through static accessor helpers on ActivityStream just to reach the activity's own reconnect runnable. That indirection makes it hard to see which runnable gets posted and removed. Reconnect behaviour should stay exactly as it is, but read clearly.

When the socket closes with socketState 0, StreamSocketListener sets falseText to "false", logs it and posts ActivityStream.getCameraRunnable(stream) with no delay. On connect it sets falseText to "true" and removes that same runnable if the handler exists. Despite its name, the getter seems to return the chat-socket reconnect runnable. WsReconnectRunnable reposts itself through the same getter every 3000 ms, and StopStreamRunnable removes it the same way. The camera naming is misleading. The plan is to have every caller refer to the field directly as stream.wsReconnectRunnable, which means that field has to be reachable from these classes.

Equality is what matters for correctness. removeCallbacks works only if it gets the same instance that was posted, so the listener, the reconnect runnable and the stop path must all refer to that one field. The same cleanup applies to the audience listener and the other static-getter call sites. A test should check that a close posts the runnable, that a connect cancels it, and that stopping the stream leaves nothing scheduled.